When a ball is played, the innings total is saved but the ball itself is not stored. Because of this, the scorecard's fall of wickets has no wicket balls to read and stays empty. Also, a match reopened in the middle of an over does not get back the balls already bowled in that over. Each ball should be kept, so the fall of wickets lists every wicket with its score and a reopened match goes on from the same point in the over.

In GamePlayViewModel, after a ball is processed, the view model calls inningsRepository.updateInning(inning), and nothing writes the Ball record. ScoreRepository already has loadInningBalls, which reads the inning's balls. Both the fall of wickets and the resume-over logic in startMatch probably read from those stored balls, so they find nothing. I'll add an insertBall on ScoreRepository that runs on the IO dispatcher, in the same way as the delete action next to it. I'll call it right after updateInning, so the inning and the ball are saved together. On reopen, startMatch puts the loaded balls into ballsInOver, but currentOver is not refilled. I'll clear currentOver at the start, so balls from an earlier match can't leak in, and add the loaded balls to it when they exist.

The test plays a T20 match in the GamePlayViewModelTest. It keeps playing until there are at least two wickets and it stops only in the middle of an over, so the resume case is real. For each wicket it writes the expected text as its wicket number, then "-", then the score snapshot. It then checks formatFallOfWickets against those entries joined by ",  ". Finally it opens the match with a fresh view model and checks that its currentOver equals the original one.